The fragments that handle server replies each read the shared reply record under different field names for the same data. Pending-transactions should use the record's single agreed set of names, so it matches the other screens and still filters replies, records refresh times and shows errors as before.

Today the pending-transactions reply handler does three things with the reply record. It matches the reply to this page by `clientId` against `title`, returning early if `e_2.m` (an unclear helper, probably an empty check) reports it empty or if it differs. On case 59 it stores `lastUpdate` as the refresh time on success, or shows `messageTitle` and `messageBody` in the detailed-message dialog on failure. The other screens read the same kinds of values as `accountId`, `errorMessage`, `summary`, `detailText` and so on. Those names are moving to `ref1`, `serverDate`, `requestCode` and `statusText`, so this handler has to follow or it will no longer line up with the record.

I am keeping the logic exactly as it is and changing only the field accesses. That includes the early returns that leave the loading state alone and the flow from case 59 into case 49. Other fragments that still use old names need the same update. A test should check four things:
- a reply whose `ref1` equals the title and succeeds on 59 sets the refresh from `serverDate`;
- a failed one shows `requestCode` as the dialog's message title and `statusText` as its body;
- an empty `ref1` is ignored;
- a mismatched `ref1` is ignored.